The DI factory classes, StorageFactory among them, implement and take unclear types, d_2 and a_2, imported from packages ni and oi. We want them to use the standard Dagger Factory and javax.inject Provider types, so the code is readable and works with ordinary Dagger tooling.

StorageFactory implements d_2<MetricaReporter> and holds an a_2<Context> contextProvider. Its constructor and its static create method both take that a_2. Per its comment, every get() builds a new MetricaReporter for the context it resolves, with nothing shared between calls. The types d_2 and a_2 are unclear names that probably play the role of a factory interface and a provider interface. The sibling factories in di3, app.prefs and app.concurrency use the same pair, and several of them also call h_2.d to null-check a provided value. The goal is to say what these types are: Factory from dagger.internal and Provider from javax.inject.

I only swap the imports and the declared types. I leave the creation logic and the per-call behaviour alone, so get() keeps resolving contextProvider and building a fresh reporter. The sibling factories change the same way, with h_2.d becoming Preconditions.checkNotNullFromProvides. Any callers that pass a_2 instances into create probably need a look so they pass Provider instead. A test should pin down that two get() calls return distinct MetricaReporter instances built from the provided Context.